The create-circle screen, the create-topic screen and the post-a-reply (发言) screen repeat the same screen logic. Each has its own back button, picture picker, loading dialog, login and network checks, post-then-upload sequence, toast and close. A fix made in one is easy to miss in the others, and they have already begun to differ in small ways. I want this shared behaviour to live in one place, with each screen keeping only its own fields, checks, request and messages. Users should see no change. Circle creation in particular must keep its single-picture upload and its current messages.

Today CreateNewCircleActivity extends BaseActivity and handles its own clicks. Back finishes. The photo image opens SelectPictureActivity for request code 7, and onActivityResult shows the first chosen path with ImageLoader. Submit checks, in this order, that the name is not empty, that the description is not empty, that UserManager has a user (sending the user to LoginActivity if not) and that there is a network. It then shows a MyLoadingDialog and posts api_key, group_name and group_desc through RequestPostCircleData on a background task. On code 200, and only if a picture was picked, it shrinks the first picture with FileUtil.lessenUriImage, saves it as "CreateCircle" and uploads it with the returned group_id. The toast shows the server message if there is one, otherwise "创建成功" or "创建失败!". On 200 the screen sets RESULT_OK and finishes. Any WeltelorException, JSONException or IOException ends in the failure path.

CreateNewTopicActivity and CreateSpeakActivity are nearly line-for-line copies. The differences are the id key (item_id, comment_id), the saved file name, the messages and the fact that they upload every picture instead of only the first. The shared part is the larger part, so I'm moving it into an abstract BaseCreateActivity in com.weltelor.ui.activity. It extends BaseActivity and implements OnClickListener. Its constructor carries the per-screen constants: idKey, pictureName, a onePicture flag, and the success and failure texts. Circle passes "group_id", "CreateCircle", true, "创建成功" and "创建失败!".

I considered pulling only small static helpers out of the three screens, for example one for the upload and one for the toast. That would still leave three copies of the click switch, the picker result and the background task with its exception handling, and that is exactly where the screens drift apart. A template base with a few hooks removes all of it. The hooks are initViews with the three view ids, putData to fill the map and return an error text or null, post for the text request, and postPhoto for each upload. Circle's putData puts group_name and group_desc and returns "圈子名称不能为空!" or "圈子介绍不能为空!" for whichever is empty first, so the field order of the checks stays the same.

There are edge cases to keep. With onePicture true, nothing is uploaded when no picture was picked, and only the first picture is uploaded otherwise. Upload happens only when code is 200. The order of field checks, then login, then network, has to hold in the base, and I'll make sure the base adds api_key itself. putData reads the fields into the map before the login check. That is harmless, but I'll check that the base does not call putData in a way that needs a user. An empty picker result must reset to an empty list so that a stale picture is not uploaded. The empty contentView() override goes away, so I need to look at whether BaseActivity requires it and whether the base should supply it.

Beyond this file, the topic and speak screens move to the same base with their own constructors. Their layouts keep the same ids, which are now passed to initViews. I'll also confirm that the button id works as a plain View, and that the removed imports (ImageLoader, MyToast, FileUtil) are not used elsewhere in these classes.

A test should check several things. A circle with no picture makes one post and no upload. With two pictures picked, only the first is uploaded, with the group_id from data. An empty name or description toasts the matching text without any request. A null server message falls back to the fixed texts. A non-200 answer keeps the screen open without RESULT_OK.